When a WhatsApp Business, parallel, or Business-parallel photo query runs, or any of the video queries (WhatsApp, GB WhatsApp, Business, parallel, Business-parallel), the screen sometimes ends up blank even though media exists. The old list should be cleared right away, and the query's results should always be what stays on screen. Today a fast query can post its results before the clear does, and the clear then wipes them. The final state of the photo and video lists should never depend on thread timing.

Each of these query methods in LocalDataViewModel starts a coroutine on Dispatchers.Default that runs the real query, such as BusinessPhotoQuery, ParallelVideoQuery or queryGbwaVideoCoroutine, and passes the view model in. Only after launching does the method call postValue(emptyList()) on listPhotoMedia or listVideoMedia. Because the view model is handed to the query, the query probably reports its results by posting to the same LiveData.

The clear and the query's own post are therefore racing. The coroutine runs on another thread and can finish before the calling thread reaches its postValue, most likely when there is little or no media to scan. postValue keeps only the latest pending value, so whichever post comes last wins. If the clear lands last, the real results are overwritten with an empty list, and nothing re-posts them. The existing comment on the Business photo method says the clear happens "without waiting for the launched query", but nothing actually orders the two writes.

The simplest fix is to post the empty list before calling viewModelScope.launch in every affected method. The clear then happens on the calling thread before the coroutine exists, so any result the query posts is necessarily later and wins. I prefer this to moving the clear inside the coroutine, which would delay it until the dispatcher picks the job up. I also prefer it to switching to setValue, which would require the caller to be on the main thread, and that needs checking first. One side effect is fine: if the result is posted before the main thread drains the pending clear, observers may skip the empty state and see only the results. I will reword the comment on the Business photo method to describe the new ordering. queryGBWAPhoto also needs a look to see whether it follows the same launch-then-clear pattern.

A test should use a fake query that posts a non-empty list immediately from the coroutine, with an instant-executing LiveData rule. It should then assert that the final value of listPhotoMedia or listVideoMedia is that list, not empty, for each of these methods.